The dialog binding for the delivery-delay dialog, and many other bindings and view holders, look up child views through `R.ViewIds.*`. That is not where the generated view ids live, so these lookups point at the wrong place. Every one of these view-id lookups should resolve against the standard `R.id` ids, so the views bind and the missing-view error still names the right id.

In `DialogDeliveryDealyedBinding`, the bind routine walks seven required views in field order: btnClose, btnConfirm, delayCountDesc, disableNotice, notice1, notice2 and title. Before each `ViewBindings.findChildViewById` it sets `id`, then breaks out of the `missingId` block on the first null. After the break, `id` still names the absent view, which is what feeds the error message. Each of those ids is read from `R.ViewIds`. Android's generated view ids live in `R.id`, so I think these references point at the wrong class. The same pattern shows up across other binding classes, view holders and a fragment.

The fix is to switch each reference to `R.id.<name>` and keep the names as they are. I won't restructure the labeled-break lookup or fold the ids into a table, because the control flow already works. Keeping the change to the ids keeps it mechanical and easy to review across every file.

Everything else has to move together: the other bindings, the tour and wish-list holders, and the rentcar fragment. A search for any remaining `R.ViewIds` should come back empty. A test should inflate the layout and check that every field binds. It should also remove one view and check that the exception names that view's id, since that message depends on `id` being set before each lookup.